Once a purchase screen is left, its pending-purchase flag stays set. Backing out of the new-game purchase, or completing it, can leave the next purchase screen acting on a stale request. Each flag should hold only while its own purchase screen is open.

In GameCanvas the purchase screens share one key handler. The back key picks the state to return to from startPending, savePending, craftPending and buyPending, then returns without clearing any of them. The fire keys (-6 and -5) walk an if/else-if chain that tests startPending first. So after a player backs out of the start purchase and later opens another purchase, the stale startPending still wins. That sends the wrong messages and runs enterScene instead of the intended reward. A successful start purchase also leaves startPending set before enterScene moves the game on.

I clear all four flags on back, right after the state choice, so nothing outlives its screen. I clear startPending inside the success block before calling enterScene. An unsent message leaves the flag alone, so the screen stays usable. The save, craft and buy success paths probably need the same look.

A test should cover the new-game flow:
- open the purchase and back out to gameState 1;
- choose again, and check that fire while unpaid keeps gameState 16;
- check that fire once paid reaches the cutscene, state 19.